The effect code refers to the image manager's image-info and listener types through `$`-joined names such as `MTImageManager$MTImageInfo`. These are not real nested types in source, so the code does not build cleanly. They should become proper nested types that callers can use in the ordinary way, so the module compiles.

Right now `MTDrawVideoEffect` imports `MTImageManager$MTImageInfo` and declares the result of `getImageFromLocal` with that type. `MTImageManager` also uses `MTImageManager$MTImageInfo` and `MTImageManager$ImageManagerListener` for its field, its map, the setter, the getter and `clear()`. Neither type is written as a nested type inside `MTImageManager`. I could create top-level classes whose names contain `$`. That is legal, but it is confusing and clashes with how the compiler names nested classes. Instead I am declaring `MTImageInfo` as a public static nested class holding `mUrl` and `mBitmap`, and `ImageManagerListener` as a public nested interface with `onError(int, String)`.

On the effect side I drop the explicit import, because the outer `MTImageManager` import already covers `MTImageManager.MTImageInfo`. The behaviour stays the same: `getImageFromLocal` still returns null after notifying -69636 when a decode fails, and the effect still handles null the same way. Other users of the listener type probably need the same rename, and I still have to check them. The real test is that the project compiles. A small check should confirm that a cached path returns the same `MTImageInfo` instance.